The main navigation activity is hard to read and maintain because many of its names say nothing about what they hold. Dialog fragments are numbered or lettered instead of named for what they show: a login failure, a communication error, an app-point award, a progress spinner. The per-launcher badge broadcast intents use cryptic abbreviations, a badge label is named after a placeholder word, and a response-code variable carries a stray numeric suffix. I want these renamed to descriptive names so readers can tell at a glance what each one is for. Behaviour must not change.

In NaviActivity, the nested dialog classes are called DialogFragment1, DialogFragment2, DialogFragment3 and DialogFragmentP. To find out which one is shown when, you have to read onCreateDialog or trace the call sites. The login task's failure branch shows DialogFragment1 when mLoginFail is set and DialogFragment2 otherwise. dispAppliPoint shows DialogFragment3 with a "point" argument. The static progressDialog field is typed as DialogFragmentP. The names carry none of this meaning, so I rename them LoginFailedDialogFragment, CommunicationErrorDialogFragment, AppPointDialogFragment and ProgressDialogFragment. The local variables at each call site get matching names: loginFailedDialog, errorDialog and pointDialog.

The badge-update method builds several launcher-specific broadcasts in locals named db, si and SHTCInt. SHTCInt also breaks the usual lowerCamelCase for locals. Each intent targets a specific launcher through its action string: com.anddoes.launcher, com.sonyericsson.home and com.htc.launcher. So anddoesIntent, sonyIntent and htcIntent describe them directly, and they read in line with the existing badgeIntent just above. The TextView that shows the nav-drawer count is called hogeCountLabel. "hoge" is only a placeholder word, so I call it badgeCountLabel. I leave the layout id R.id.hoge_count alone. It belongs to a resource file, and renaming it would mean touching XML, which is a wider change than this cleanup needs. In the HTTP fetch, status2 has no sibling status in the lines I'm changing. I rename it to status, but I need to check the enclosing method first and make sure no other variable called status is in scope, or the rename will not compile.

These are pure renames. I chose descriptive class names over, say, collapsing the dialogs into one parameterised fragment. The nested dialog classes are public static, and changing them into something else would reach past naming and carry more risk. The renamed classes still extend DialogFragment, are still shown through getFragmentManager() with an empty tag, and pass the same arguments.

There is one edge case. Fragments restored after a configuration change are re-created by class name. A saved instance state that holds the old class name could fail to restore across an app update, but that window is narrow and acceptable. I also need to search the project for any references to the old names outside this file. In particular, NaviActivity.progressDialog is public static, so other classes may assign or read it through the type. A project-wide search for DialogFragmentP and for the numbered names should turn those up. Startup2Activity has its own nested DialogFragment1, a separate class that should get a descriptive name in the same sweep so the naming stays consistent. Its comment about staying public static for re-creation applies here too. Globals.postAPI has a similar stray local, urlPush, that can become url.

A full build is the main test, because a missed reference fails at compile time. On top of that, I want to check by hand or with an instrumented test that a failed login with mLoginFail set still shows the login-failure dialog, and that a failure without it still shows the communication-error dialog. A non-zero globals.mAddPoint should still show the point dialog and reset to zero, and the badge broadcasts should still carry the same actions and extras. Rotating the device while a dialog is up confirms that re-creation works under the new class names.